The currency converter's code mixes naming styles. The fetch-status variable and parameter in the two rate-loading tasks use snake_case (`cache_status`), and the activity's `showError` takes an `mErrorCode` parameter that reads like a member field. This is inconsistent with the camelCase used elsewhere and makes the code harder to read and review. Local variables and parameters should follow Java camelCase conventions consistently. Behaviour must stay exactly as it is.

In PairRateTask, `doInBackground` keeps the fetch status in a local `cache_status`. It starts at -1, is set from `FetchResult.status`, and is returned. `onPostExecute` takes a parameter of the same name, checks it against -1 and -2 to decide between storing the pair rate and clearing rates, and passes it to `CurrencyActivity.showError`. CurrencyLoader follows the same pattern. `showError` names its parameter `mErrorCode`, and the `m` prefix falsely suggests a field. I am renaming these to `cacheStatus` and `errorCode` so local names follow Java conventions. In the same pass I am renaming `setSelectedCurrency`'s capitalised `Target` parameter to `fromTo`. That name says what it means: 0 selects the source currency, and any other value selects the target.

This is a rename only. The -1 initial value, the -1/-2 failure check, and the early return of -1 on fetch or parse errors all stay as they are. I rename both the local variable and the `onPostExecute` parameter in each task, so no reference is left dangling. Comments in CurrencyLoader that mention `cache_status` need updating too, or they will name a variable that no longer exists. Parameter names do not affect overriding or callers, so the `setSelectedCurrency` override and `showError` callers need no changes. A compile plus the existing tests is enough. Any test should pin down that `showError` still shows nothing for codes other than -1 and -2.